When personal-assignment reserve photos are uploaded, a successful upload marks every reserve row as sent, including photos that were added after the upload read its list and were never uploaded. Those photos are then silently skipped forever. Only the reserve photos that were actually part of the upload should be marked sent; anything added meanwhile should stay pending for the next upload.

Right now FilesPAReserve.markFilesPAReserveSend runs "update FilesPAReserve SET sent = 1" with no condition, and its own doc comment admits that rows inserted between getNotSendFilesPAReserve and this call are marked too. AssignmentsAzureSendFilesTask reads the reserve list into a local in doInBackground, uploads, and later, on success with a listener set, calls the mark method. Any addNewReserveFile call that lands in that window gets flagged as sent without ever being uploaded. The fix is to mark exactly what was read: the method takes the list of FilesPersAssignment that was sent and updates by filePath for each one. Matching on filePath seems the natural key here, since that's what the objects carry. A photo re-added at the same path before the mark runs would probably be marked too, which I accept.

The task has to keep the list it read, so the local becomes a field that defaults to an empty list and is assigned in doInBackground. The mark call then passes that field. The test adds one reserve file, reads the unsent list, and adds a second file. It then marks with the earlier list and checks that the sent column in rowid order reads "1,0".